Log calls across the framework and its apps pass bare numbers (1, 2, 3) as the log level, for example `FactoryLogger.getLogger().write(2, "ENG_IPC", ...)`. A reader cannot tell from the call which severity is meant without looking up the logger. A mistyped number also compiles silently and quietly changes which messages appear.

Every such call, starting with the IPC client and covering storage, the store engine, the UI manager and the rest, should state its level by name. Each message must keep exactly the severity it has today, so filtering and output stay the same.

Every logging call in the IPC client goes through `FactoryLogger.getLogger().write(level, tag, message-or-throwable)` with a literal integer as the level. Three values are in use, and the code around them shows what each means. Level 1 is used for real failures, such as the "IPCOnMessage failed" path in the message thread. Level 2 is used for notable events, such as `onPeerConnected` and `onPeerDisconnected`, and for `RemoteException`s in unregister and `sendMessage`. Level 3 is used for the chatty tracing in `doOpenSession` and the service connection callbacks. The service implementation, the stream storage, the store engine and the UI manager follow the same pattern.

The problem is readability and fragility rather than behaviour. Nothing at a call site says that 2 means info. A future edit could easily pass 0 or 4, or mix up 2 and 3, and the compiler would not object. The `Logger` interface in `com.lanretec.framework.os` is the natural home for named levels. I will use `Logger.LOG_LEVEL_ERROR`, `LOG_LEVEL_INFO` and `LOG_LEVEL_DEBUG` for 1, 2 and 3. Before relying on them, I need to confirm that their values are exactly 1, 2 and 3. Otherwise this cleanup would silently change filtering everywhere.

I am keeping the `write` signature as it is. Changing it to take an enum or a dedicated level type would be stricter. It would also force every logger implementation behind `FactoryLogger` to change, and it is a much larger step than the problem needs. Named constants give readable call sites at almost no cost, and they keep binary compatibility with whatever reads the level as an int. Each file that gains these references also needs an import of `com.lanretec.framework.os.Logger`. That is the only structural change per file.

The main rule is a strict one-to-one mapping: I do not reassess severities while doing this. Some existing choices look questionable. A `RemoteException` from `register` inside `onServiceConnected` is logged at debug (3) even though it triggers `listener.IPCOnError(-1)`. Exceptions in unregister and `sendMessage` go out at info. Changing those would alter what users see in their logs and deserves its own decision, so 3 becomes debug there and 2 becomes info, unchanged. One call in the storage `onUpgrade` uses a two-argument `write(level, message)` overload with no tag. I replace only its level and leave the arguments as they are. Literals that appear inside message strings are not levels and must not be touched.

Beyond the files here, the same substitution has to reach every other caller in the project. I will search for `write(` calls on the factory logger whose first argument is a digit, and make sure none are left. I also want to check for any logger implementation that compares levels against literals internally, so that it reads the same constants.

Since the intended outcome is "no behaviour change", the useful test is a small one that asserts the three constants equal 1, 2 and 3. That pins the mapping so later edits to `Logger` cannot shift severities unnoticed. Beyond that, a build confirms the imports resolve. A fake logger wired into `FactoryLogger` could check that, for example, `onPeerConnected` still logs at the info level and the `IPCOnMessage` failure path still logs at the error level.